SubCategoriesFragmentBase still relies on the opaque interface sl.b_2 and on imports from the m9 and ql packages. Sibling Hilt base classes are moving to the named Dagger Hilt types. This base should match them, implement the standard generated-component interface, and build its inflater context wrapper the same way the other fragment bases do. That keeps the fragment hierarchy consistent and readable.

Today SubCategoriesFragmentBase imports Preconditions from m9 and DefaultViewModelFactories from ql. It declares that it implements sl.b_2, a name whose meaning is unclear from the code. In onGetLayoutInflater it clones the inflater with a ViewComponentManager.FragmentContextWrapper built directly through its constructor. CategoriesFragmentBase is the file this class mirrors, per its own doc comment, and it gets the same treatment. So does HiltBaseFragment, which renames c() to generatedComponent(). I want this class to stay line-for-line parallel with those.

I swap the imports to dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I also make the class implement GeneratedComponentManager<Object>. The inflater wrapper should come from FragmentComponentManager.createContextWrapper(inflater, this), cast to FragmentContextWrapper, so construction goes through the factory and not a bare constructor.

Changing the interface means the component accessor in the unseen part of this file probably needs to become generatedComponent(). Any calls on the manager or on the Preconditions and factory helpers still need a look so they compile against the new names. A test should inflate the fragment's view and check two things: the inflater context is a FragmentContextWrapper tied to this fragment, and injection still runs once.